FlowGate, the class that rejects stale or overlapping flow steps, builds its log lines with a helper from an unrelated Google cast library, h0_2.u. It also calls its logger through an oddly named method, a. Because of this the class depends on a package it has no business importing, and a reader cannot easily tell what the log lines contain. The class should build and emit its "blocked" and "stale_prepare" messages using only its own code and standard types. The messages should read exactly as they do now.

FlowGate has three places that log. Two write "blocked" lines, one when the state is FINALIZING and one when a blocking state is hit. The third writes a "stale_prepare" line when the sequence does not match transitionCount. Each one starts a StringBuilder with "[" and then hands it to h0_2.u along with four strings: the logPrefix, a tag such as "][Flow] blocked:", the reason, and a trailing label like " state=" or " sequence=". The rest is appended after that, and the result goes to this.logger.a. From how it is called, h0_2.u probably just appends its four arguments in order, but the name says nothing about that. It is also the only reason the file imports com.google.android.gms.internal.cast.

I plan to add a small private static appendAll(StringBuilder, String, String, String, String) in FlowGate that appends the four parts in order. All three call sites will use it. I considered inlining the append chains at each site, as the download and SingVideoTask code now does for its own h0_2.j use. I prefer the helper because all three sites share the same head, and the helper keeps them compact and reading alike. The logger type in StateTransitionLogger is becoming kotlin's Function1, so the call has to become logger.invoke(message). I should check that this.logger in FlowGate is typed to match. Any other callers that build a StateTransitionLogger also need a look.

The risk is an accidental change to the message text. A test should capture the logger's input and pin the exact strings: "[" plus prefix, then "][Flow] blocked:", then the reason, then " state=", then the state name, and the same for the stale_prepare line. That second line ends with " sequence=<n> active=<count>". The return values must stay as they are: false in the FINALIZING case, the blocking flag in the second method, and matches in the third.